The camera screen calls into the rewarded-video ad SDK, the styled prompt dialog and the GL camera view through short, meaningless identifiers such as `d.f.b.b.a.i.b_2`, `a_5.a(...)`, `builder.p` and `cameraView.a(false)`. Nobody can tell from reading the activity what it loads, shows, configures or releases. This makes the screen hard to review and risky to change. I want the camera activity to use the libraries' real, readable APIs, in step with the sibling camera and filter screens. Behaviour must stay the same: load the rewarded ad, show the unlock prompt, set up the camera, and stop it on pause.

Right now CameraActivity1 holds its rewarded ad as a `d.f.b.b.a.i.b_2` and its load callback as a `d_2`. It loads by building a `d.f.b.b.a.d_2` request and passing the request's `a` field to `vipManager.a_5.a(...)`. When showing, it checks `vipManager.a()` and then calls `a_5.a(activity, showCallback)`. The unlock prompt is built by writing fields `p`, `c`, `q`, `x` and `A` on a `d.e.a.a.c_2.a_2` builder and then calling `a()`. Setup of the camera view goes through overloaded `a(...)` calls and `b().b()`. On pause the activity calls `i.b.a.c_2.a().c()` and `cameraView.a((i.b.e.d_2.b_2) null)`. The code works, but it is unclear what any of these names mean without the neighbouring comments. The other camera and filter activities are being moved onto the same real names, so this screen would be left as the odd one out.

I map each opaque call to the API it corresponds to. The ad becomes a `RewardedAd` with a `RewardedAdLoadCallback`. The check becomes `isLoaded()`, and the show call becomes `show(activity, showCallback)`. Loading becomes `loadAd(StringHelper.createAdRequest(), vipListener)`, which passes the request object itself rather than reaching into a field. The dialog becomes a `MaterialStyledDialog.Builder`, using `setTitle`, `setStyle(Style.HEADER_WITH_TITLE)`, `setHeaderColor`, `setDescription`, `setPositiveText`, `onPositive` and `show()`. The `lastVideoPath` prefix comes from `FileUtil.getPath()`. The pause step uses `CameraInstance.getInstance().stopCamera()`, and the view callback is cleared with `release(null)`. On the view, the setup calls become `presetCameraForward(false)`, `presetRecordingSize(480, 640)` and `setPictureSize(2048, 2048, true)`.

I could instead keep the opaque calls and wrap them in small local helpers with descriptive names. That would keep two vocabularies alive and leave the imports just as murky. The sibling activities already call the library types directly, so matching them keeps the code consistent. I also keep the listener classes, `EmptyAdListener`, `AdLoadHandler` and `CameraDialogCallback`, as the things passed in. Their own base types need to line up with `RewardedAdLoadCallback`, `RewardedAdCallback` and the dialog's positive-button callback. `CameraAdListener` is already being moved onto `RewardedAdCallback`, but the three used here still need a look.

Order and arguments are where this could go wrong. The prompt text, the `R.color.colorAccent` header, the OK label and the numeric sizes have to carry over exactly. In `onPause` the comment requires the view callback to be cleared before `cameraView.onPause()`, so `release(null)` must stay ahead of it, with `stopCamera()` first as before. `showVipAdOrUnlock` must keep its fallback: when no ad is loaded, `applyFilterRange()` runs at once. One more thing needs a look: the variable is called `supportedFlashModes`, but it is filled from `getSupportedFocusModes()`. I should check how the value is used further down before trusting that pairing.

Beyond this file, the imports for the old short names go away. The callback classes and `StringHelper.createAdRequest()` must return or extend the types these calls now expect. If `createAdRequest()` still returns the old request type, `loadAd` won't compile, so I'll check that as part of the same work.

For tests, compiling is the first check, since every mapping is a signature. Beyond that, a test should pin down four behaviours. When an ad is loaded, the show path calls `show` with the activity. When none is loaded, it falls through to `applyFilterRange`. The dialog's positive action reaches `CameraDialogCallback`. On pause, the camera is stopped and the view callback released before the view pauses.